The update dialog's cancel button does nothing that Kotlin code can see or test, because its click handling is native. Cancel should close the dialog. On a forced update it should also finish the host activity, so users cannot go on running an outdated build.

Right now UpdateDialogCancelListener.onClick is declared external, so dismissing the dialog and deciding whether to close the app happen outside Kotlin. The owner UpdateDialogRunnable already holds the force flag and can reach its Context through UpdateThread. The static accessors `_۟ۧۢۦ۠` and `_۟ۦ۠ۧۧ` are native too, so I am making them plain Kotlin getters on UpdateDialogRunnable. The listener then always dismisses the dialog, and when the force flag is set it casts the Context to Activity and calls finish(). That cast probably holds, because the thread is built from an Activity, but I still need to confirm that every caller passes one.

The same move applies to run(), which builds the AlertDialog, and to the download listener and UpdateThread.run(). Each has to become Kotlin so the flow can be exercised end to end. A Robolectric test should check three things. On a forced update, the dialog is not cancelable and cancel finishes the activity. On an optional update, cancel only dismisses the dialog and the activity stays. A record without a URL shows no dialog at all.